Every call site reaches the Yaokan SDK singleton through the cryptic accessor `Yaokan.y0()`, which says nothing about what it returns and is hard to read and search for. Callers should use a clearly named singleton accessor, `Yaokan.getInstance()`, everywhere the instance is obtained, without any change in behaviour.

In this activity the Yaokan instance is fetched with `Yaokan.y0()` in three places. `onUnbind` uses it to remove the remote by UUID. `uploadRemoteList` uses it to export the remote list through `G()`. The rename path uses it to push the updated `RemoteCtrl` through `F1`. The same accessor appears across the other activities, `BaseActivity`, `AppLifecycleObserver` and `ClinkYaokanSdk`. I'm switching all of them to `Yaokan.getInstance()` together so no caller is left on the old name and the build stays consistent. I'm leaving the static `Yaokan.t0(application)` call alone, since it isn't the instance accessor.

This is a pure rename of how the singleton is obtained. The instance methods (`y`, `G`, `F1`, and so on) keep their current names and arguments, and I'm not restructuring anything else. I still need to check that `getInstance()` exists on `Yaokan` and returns the same object `y0()` did. A test should pin down that unbinding still deletes the remote locally and uploads the exported list. It should also check that renaming a virtual device still updates and uploads the remote.